The location-service test support has grown redundant. The shadow that serves the app's services repeats its "is this service still alive" check at each call site, and will try to build services from other packages. The once-a-second read test carries its own save-and-restore boilerplate. I want this tidied without changing what the tests check.

In the shadow, bindService and started each test whether the running entry is stopped and has no connections before calling destroyedIfIdle. That function's own doc says it already destroys only a stopped service with no binding left, so the pre-check only repeats it. I can fold both call sites into one helper, living(c), which returns the entry unless destroyedIfIdle says it just destroyed it. The shadow also resolves an intent to any component and then instantiates it with Class.forName. It should serve only components whose package is the app's own, so a foreign intent falls through and returns nothing.

In aFixWithoutAHeadingIsReadOnceASecond, the wrapping Location, the bound, and the 2500 ms timeout all stay. The try/finally that restores FusedLocation.fix goes. That is only sound if the fix is set afresh before each test, which I still need to confirm, because the test itself dereferences FusedLocation.fix!! at the start.